Collecting the network availability flow while the device is offline produces no value at all, because nothing reports a state until a validated network appears. Collectors should learn the current availability as soon as they start collecting, including when it is offline.

Right now observeNetworkAvailability is a callbackFlow that only sends from the NetworkCallback. The request requires NET_CAPABILITY_VALIDATED, so while no validated network exists no callback ever fires and a collector waits forever with no value. If getSystemService returns null, the callback is never registered, so that case emits nothing either. The fix is to trySend(isNetworkAvailable()) once, before registering the callback. That keeps a single source of truth for the snapshot instead of guessing a default of false. distinctUntilChanged still drops a repeat if the first callback agrees with the snapshot. With a null manager the flow now emits just that initial value, which is probably false, so I'll update both comments to say so.

The existing multi-network test now expects a leading false, so its lists become [false, true] and then [false, true, false]. I'll add a test that collects with no network set up and asserts that exactly [false] is seen right away.